The shiny sparkle particles on animated Pokémon images ignore the player's graphics settings. They still read an old standalone preference, so turning off particle/weather effects in the graphics settings does not stop shiny particles. The image should follow the graphics settings the user actually saved.

Right now the constructor of DownloadableAnimatedPokemonImage decides whether to create shiny particles. It checks key.isShiny, showParticles, and Gdx.app.getPreferences("PokemonBlazeOnline").getBoolean("particle_weather", true). The graphics settings dialog probably persists its options through GraphicsSettingsIO as JSON now. If so, that raw preference key is stale: toggling the option leaves it untouched, and the default of true keeps particles on. The fix is to read particleWeather from GraphicsSettingsIO.loadSettingsFromJson() instead. That makes the settings layer the single source of truth, rather than also writing the old preference key to keep both in sync.

A few things still need checking. The default particleWeather value in the settings object should probably stay true to match the old behaviour. Loading JSON happens on every construction of a shiny image with showParticles true, which may be worth caching later. The existing comment still holds: particles are only created at construction, so changing the setting affects newly built images only. A test should confirm that a shiny image with showParticles true gets no particles when particleWeather is false, and does get them when it is true.